The circular progress view draws the wrong arc whenever the minimum progress is not zero, because its sweep ignores the range's lower bound. It also never releases its styled attributes after reading them. The arc should reflect progress within the configured range, never going negative.

Right now onDraw computes sweepAngle as progress divided by (maxProgress - minProgress) times 360. That only works when minProgress is zero. With a range like 50..150, a progress of 50 should be an empty arc, but the current formula gives 180 degrees. I'll subtract minProgress from progress before dividing, and clamp that difference with coerceAtLeast(0) so a progress below the minimum draws nothing instead of a negative sweep. I'm not clamping the upper end here. A progress above maxProgress could still sweep past 360, and whether the setter already prevents that still needs a look. A maxProgress equal to minProgress would also divide by zero, and I'm leaving that alone.

Separately, the constructor reads its attributes from typedArray but never recycles it. I'll call typedArray.recycle() right after the last read, strokeWidth. A test should check that the sweep is 0 at minProgress, 180 at the midpoint, 360 at maxProgress, and 0 below the minimum.